The colour swatches in the diff view's colour gutter sit too high. They do not line up with the text lines they belong to, because the surrounding block has top padding that the gutter ignores. Each swatch should appear level with its line so the preview reads correctly.

ColorGutter is a Spacer whose drawBehind draws one rounded rect for each (Rect, Color) pair that previews() returns, placed at rect.topLeft. Those rects are probably measured from the text layout, in the block's content coordinates. The block pads its content with 16 dp at the top, but the gutter's drawing origin is the block's top edge. So every swatch lands 16 dp above the line it describes. The simplest fix is to shift the whole drawing down by that padding with translate(top = 16.dp.toPx()) inside drawBehind, and to leave a comment saying why. Adding the offset to each rect would also work, but one translate keeps the loop unchanged and covers every preview at once.

The 16 dp is a hard-coded value, so it has to match the block's real padding. I still need to check that the padding is 16 dp and that other changes don't move it. If the gutter has its own padding too, that needs a look as well. A test or screenshot should confirm that a swatch's top matches its line's top plus the block padding.